The image upload servlet leaks file handles whenever something fails partway through a transfer. If reading, compressing, serializing attributes or posting to a remote host throws, the input and output streams it opened are never closed. On a long-running server this leaves open descriptors and half-written files locked on disk. That can eventually exhaust handles or block later writes and cleanup of the same image. The streams should always be released, whether the upload or attribute write succeeds or fails. The servlet's observable behaviour on the success path should stay exactly the same.

Right now every stream in this servlet is closed only by a plain call placed after the work is done. That covers the local gzip copy from the source file into the image file, the uploads through `client.perfomHttpPost`, the `ObjectToolsZip.objectToStream` writes of the attributes list (including the second write into the cache file from `ImageStreamServlet.getCacheFiles`), and the request-body copy in the receiving handler. Any exception before that call skips it. The outer catch hands the exception to `context.handleException`, and the handle stays open until finalization, if it ever comes.

The fix is to put each close in a `finally` block. I'm not switching to try-with-resources. It would fit, but the rest of the file uses explicit close calls and I don't want to assume the project's language level. For each stream I open it, then immediately enter a `try` whose `finally` closes it. In the local gzip copy this means two nested blocks: the outer one closes `fis`, the inner one closes the `GZIPOutputStream`. If creating the target or the output stream fails, the input still gets closed.

In the attribute methods I also move the `FileOutputStream` construction to after the `ArrayList` is built. The list is built before the stream is opened, so nothing can fail while the stream sits unguarded. The cache write reuses the `fos` variable, so it gets its own try/finally around the second assignment.

The receiving handler already declares `sis` and `os` as null before the branch. There I wrap the whole if/else in one try, with a finally that closes each one only if it is non-null. The existing explicit closes inside both branches stay where they are. That matters: `os` may be a `GZIPOutputStream`, and closing it writes the gzip trailer. An exception there should surface before `postMirroringTaks` runs, not be swallowed. The finally then closes a second time on the success path. That should be harmless for file streams and the servlet input stream, which ignore repeated closes.

There are edge cases. If `os.close()` throws inside the finally, `sis.close()` is skipped. That is a remaining weakness, but it is no worse than today. An exception thrown from close can also mask the original exception, and I accept that in exchange for not leaking. On the gzipped path, if `new GZIPOutputStream(os, 65536)` throws, `os` still refers to the raw `FileOutputStream`, so the finally closes the right object. The null checks cover failures before either stream is assigned, for example in `getImageFileOnUID` or `ensurePathToFileExists`. No callers change, because signatures and the success-path effects stay the same.

For tests, I'd use a stub client whose `perfomHttpPost` throws, and check that the temp file's input stream is closed. On Windows-like semantics, that shows up as the file being deletable afterwards. I'd also use a request whose input stream throws mid-read and assert that the target `FileOutputStream` is closed. Finally, I'd run a normal upload and check that the stored file is still a valid gzip and that mirroring tasks are still posted once.